The scripted test game cannot answer two simple questions about items: how long an item burns as furnace fuel and how likely it is to fill a composter. Tests get these answers by posting Forge fuel events and reading the composter's chance table directly, which ties them to engine internals. I want the script to answer these itself, with "fuel <item>" and "compost <item>" commands that print plain lines. Mining in the script should also work as in survival: a block that needs the right tool drops only when the player holds that tool.

Right now celestialCoalBurns1600TicksAndTomatoComposts builds two FurnaceFuelBurnTimeEvent objects with a default of -1. It posts them on MinecraftForge.EVENT_BUS and checks 1600 for celestial coal and -1 for tomato. Then it reads 0.75 for tomato out of ComposterBlock.f_51914_. That is the only reason this test imports MmoRpgModItems, ItemStack, ComposterBlock, MinecraftForge and the event class. Other tests call internals in the same way, for example a hand-built fall DamageSource or setting f_36078_ for levels. Every scenario should go through game.run, so I'll give the script fuel and compost commands. They print one line per query with the full registry name. The fuel line reads "fuel mmo_rpg:tomato: 0 ticks" for a non-fuel, not the event's -1 default. Something that does not compost prints "does not compost" rather than a zero chance. The test then checks two exact output strings.

The second need is tool-gated drops. I think the "mine" command currently breaks a block and always leaves its drop. The new test places andarite_ore and mines it while holding a book, then places feeder_of_nil and mines it with an andarite_pickaxe. It expects the ItemEntity list in the surrounding box to be exactly "1 mmo_rpg:feeder_of_nil". So the ore must drop nothing with the wrong tool, and nothing else may be left in that area.

Once mining respects the tool, MachinesTest breaks rune_crafter at 150 64 2 bare-handed, and it probably loses its drop. That test has to give an andarite_pickaxe before mining. I should also check any other test that uses "mine" on blocks that need a tool.